Crypto quotes are deserialized into the same shape as stock quotes, so every price and size is a double. Crypto pairs come in as decimal text at the pair's own precision. Treating them as stock-style doubles loses that precision, and it hides which fields hold crypto data. The crypto quote on QuoteInfo should keep the exact decimal strings. Existing callers that need a numeric price, change or percent must keep working.

Right now QuoteInfo.cryptos_quote_data is typed as the general QuoteData, the same type as quote_data. The feed sends crypto values as decimal text, but they get mapped onto double fields, so a pair's native precision is lost and the type says nothing about where the data came from. I want a dedicated crypto quote type with string fields: now, pclose, open, high, low, change, roc, volume, amount and the 52-week bounds, with time kept as a long. Then I narrow the field, getter and setter on QuoteInfo to that type. I could have added string fields to QuoteData, but that would blur the stock model for every caller.

The change breaks any code that read cryptos_quote_data as QuoteData. QuoteValueUtils currently does cryptos_quote_data ?: quote_data and reads doubles. It needs a crypto path that parses the strings with toDoubleOrNull and a separate path for stock data. One edge case: when crypto data is present but a field is blank or can't be parsed, the result should be null, not a fallback to quote_data. Other users of the getter still need a look. Tests should check that parsing keeps the decimals, that bad input gives null, and that stock data falls through when there is no crypto data.